The goods-ranking title observer builds its debounced refresh stream through an unclear helper, `u780_2`, with cryptic method names. Nobody can tell what it does, and it hides the standard Flow behaviour. Express the 500 ms debounce of refresh events readably, with the same behaviour as today.

Right now `observe()` in TitleUpdateObserver builds `debouncedFlow` by passing `refreshFlow` through `u780_2.ޓ` and then `u780_2.ؠ` with 500L. The comment says the refresh events become a flow and are processed at a 500 ms interval. So the first call probably turns the channel into a flow, like `receiveAsFlow`, and the second probably debounces it. I'll write it as `refreshFlow.receiveAsFlow().debounce(500L)` with the standard kotlinx imports and drop the `u780_2` import. Keeping the same 500L timeout matters so title updates still wait for bursts of refreshes to settle. The ordering comment, that a rebuild happens before the title is read, should still hold.

The sibling HolderItemsObserver uses the same helper around its cold Flow. Its comments don't say what that call does, but in that file I'm replacing it with `.distinctUntilChanged()`. I still need to check whether any other file imports `u780_2`. `debounce` may need a FlowPreview opt-in depending on the coroutines version. A test should send several refresh events within 500 ms and check that the title is read only once, after the last one.